In the recharge record view, a gift bag with one or two gifts still shows leftover text from a previously displayed page in its unused gift lines. Only three-gift bags clear the fourth line today. Lines past the bag's last gift should always be blank.

Each gift in rechargeGiftBag writes into text slot i+1, named "pay_record" + layerid + (i+1). After the loop, the only cleanup happens when the bag has exactly three gifts. In that case slot 4 is passed to updateTextView with -1 positions, a yellow colour, null text and false. A bag of one or two gifts never touches slots 2–4 or 3–4, so those views keep whatever an earlier page put there. The existing comment admits this.

The fix generalises that single special case. I start at rechargeGiftBag.size() and blank every slot from size+1 up to 4, using the same updateTextView call. That covers sizes 0 through 3, and a four-gift bag skips the cleanup loop. Bags with more than four gifts still reach a slot that does not exist inside the main loop; this change leaves that alone. I also reword the comment. A test should switch from a three- or four-gift page to a one-gift page and check that slots 2–4 are cleared.